The invoice contract's names do not match what the calls do. The model's `deleteInvoice` actually sends an invoice, and the presenter's `loadInvoiceText` triggers that send. The invoice-list key is called invoiceId, userId or customerId depending on the layer, when it is an order id. The names should say what each call does, so callers stop passing the wrong id or misreading the flow.

Today `InvoicePresenter.loadInvoiceText(type, invoiceId)` subscribes to `model.deleteInvoice`. `InvoiceModel.deleteInvoice` then calls `apiService.sendInvoice`, so nothing is deleted or loaded as text. The list call takes a parameter named invoiceId in the contract, userId in the presenter and customerId in the model, while the intended key is the order id. `showStatusError(int pageNo, int code, String msg)` names its first int pageNo, but the presenter's failure path passes requestCode there.

The behavior seems right; only the names mislead. So I rename rather than restructure: `deleteInvoice` and `loadInvoiceText` both become `sendInvoice`, the list parameter becomes orderId everywhere, and the error parameters become code and requestCode. The method renames are checked by the compiler, so every view or activity that calls `loadInvoiceText` has to move to the new name. Parameter names are not checked, and the two int arguments compile in either order. Each view's `showStatusError` therefore needs a look to be sure it reads them in the order the presenter passes them.

The model's javadoc needs updating to say it is keyed on the order id. I am doing the same kind of cleanup in the login and invoice-helper contracts. A test should pin down that `sendInvoice` reaches `model.sendInvoice` with the invoice id, that a failure reports requestCode and type, and that `loadInvoices` forwards the order id unchanged.